The delegate adapters declare their base and register delegates in several inconsistent ways. ItemsAdapter is sometimes parameterized with different type arguments and sometimes not. Registration goes through delegates, delegateManager or delegatesManager, via add, addDelegate or +=. Every adapter, including ChooseClinicAdapter, should follow one convention so they read and compile the same way.

ChooseClinicAdapter extends ItemsAdapter<Countable> and registers ContactDepartmentDelegate and LoadingCell(true) through delegates.apply with add. Other adapters register delegates in other ways. Some call delegateManager.addDelegate, some use += on delegateManager, and some call delegatesManager.add. Their base declarations also differ: ItemsAdapter<Int>, ItemsAdapter<PediatricsCheckupModel>, a two-argument form in ChatAdapter, and a bare ItemsAdapter. The base class is settling on an unparameterized ItemsAdapter that exposes delegatesManager with addDelegate, so each subclass has to follow.

I am not adding compatibility aliases for the old names. I am converting every adapter to ItemsAdapter(diffCallback) and delegatesManager.addDelegate. Registration order matters for view-type resolution, so I keep ContactDepartmentDelegate first and LoadingCell(true) second. The entrance, map and deselect callbacks stay untouched. getItem(position) still has to resolve on the unparameterized base, and that needs a look, because the filter for non-department rows depends on its return type. A test should check that department rows and the loading row still bind to the right delegates, and that entrance clicks on non-department rows are ignored.